When a user picks a market on the market selection page and that choice fails, HiveIAP still overwrites the selected market and saves the failed choice as "selected_market". The market chosen and saved before a failed selection should stay in effect, both in memory and in the stored properties.

In the branch of the market-selection handling that follows the page's answer, the code sets selectedMarket from selectedMarketId[0], then writes "selected_market" through HiveIAPProperties and calls storeProperties. It does this whatever the result is. The existing comment says so plainly: the value is stored whether or not the result was a success. So a failed pick, such as one that returns -1000, replaces a working market with a bad one. The bad choice also survives a restart because it is persisted.

The fix is to wrap the assignment and the property write in result.isSuccess(). The handler.post that reports the result to the caller stays outside that check, so failures are still reported. I am not resetting the market to a default on failure, because that would also drop a good earlier choice. A test should open the page through showPayment and choose a market successfully. It should then choose again with a result that fails (-1000), and check that selectedMarket still holds the first choice. It should also reload the properties and check that "selected_market" still holds that value.